The IImageManager interface, and the image code around it, refer to Glide types through unclear short names such as rf.h_2 and rf.g_2. A reader cannot tell what the loadBytesAsDrawable parameters are. Callers and implementers need the real Glide request-options and request-listener types so the API reads clearly and stays consistent across the image code.

Today loadBytesAsDrawable in IImageManager takes byte[] bytes, an h_2 and a g_2, imported from rf. PSImageManager builds new h_2() for the options argument and passes an anonymous rf.g_2<Drawable> carrying onLoadFailed and onResourceReady. That makes these Glide's RequestOptions and RequestListener. I am switching the interface imports to com.bumptech.glide.request.RequestOptions and RequestListener and keeping the parameter names details and aspectRatio. Those names are misleading, but renaming them is a separate concern, and the Javadoc repeats the same misleading names.

The same names have to be replaced everywhere they are used, or the code stops compiling. That covers PSImageManager (including mDefaultRequestOptions and the listener signatures using Target and DataSource), ImageLoadCallback's listener field, ArtworkListener, and the helpers that use cf.a_2 and kf.h_2. Each of these is a type or method swap with the same meaning. I need to check that the builder calls map correctly: for example g(cf.a_2.b) goes to diskCacheStrategy(NONE) and r0(true) goes to skipMemoryCache(true). The remaining files also still need a look. A test should confirm that loading bytes still reaches onResourceReady with a Drawable and that failures still reach onLoadFailed.